The smooth-scroll override in the speedy linear layout manager uses meaningless names: a bare `i` for the target position and a long `linearSmoothScroller` local. This is part of a wider readability pass across the list code. It should read clearly, and its behaviour must not change.

Right now `smoothScrollToPosition` takes its target as `i`. It builds a `SpeedySmoothScroller` from the RecyclerView's context and the layout manager, keeps it in a local typed `LinearSmoothScroller`, sets the target position and starts the scroll. The logic is fine. The trouble is only that `i` tells nothing about what the argument means, which the adapters elsewhere in this pass suffer from too. Examples are `onCreateViewHolder(recyclerView, i)` and `onBindViewHolder(view0, i)`, plus magic visibility numbers. I'll rename the parameter to `position` and the local to `smoothScroller`.

I'll keep the `LinearSmoothScroller` declared type and leave the `final` modifier and the call order as they are, so nothing changes at runtime. Parameter names are not part of Java's override or call contract, so callers are unaffected. Nothing here needs a new test. Existing scroll behaviour should simply be unchanged, and a compile check is enough.